The shared string helpers have names that hide what they do. The call that logs the connected Okta URL reads as if it only joins three strings, not as a log statement. Helper names should say plainly what happens, so callers can tell logging from string building.

In the Okta redirect callback, once `webView.oktaUrl` is rebuilt as "https://" plus the extracted host part, the code calls `CommonHelpers.appendThreeBuilderStrings` with a builder holding "connectedOktaurl is :: ", the URL and `webView.tag`. The only purpose of that call is to emit a log line under that tag. The name suggests string concatenation, so a reader could take it for part of the URL handling and miss that it is a diagnostic. The fix is to point the call at a helper whose name says it logs builder text, `logBuilderText`. Other callers are being moved onto the same log-named helpers. For example, a message-list call that passes an int `msg.id` now uses `logBuilderText` too, so it probably accepts more than a String argument.

I am not touching the URL parsing, the tag, or the synchronous `commit` to the "OKTA_URL" preference. That commit runs on OkHttp's background thread, and its ordering stays as it is. A test should check that the log message text and tag match what `appendThreeBuilderStrings` produced. It should also check that `oktaUrl` is still stored unchanged.